The dialog view models don't agree on what to call the same handlers. SimpleDialogViewModel's callback parameters (positive, negative, dismiss, dialog-dismissed and native back button) are passed under different and often misleading names across the app. The subscription dialog factory uses presenter-flavoured names like "send positive to presenter", although these are plain lambdas. One consistent set of names should describe each callback by its role, and every call site, the subscription dialog factory included, should use it. Behaviour must not change: each dialog keeps the same handlers in the same slots.

Today the subscription dialog factory builds each SimpleDialogViewModel by passing its own parameters under the names sendPositiveToPresenter, sendNegativeToPresenter and sendNegativeActionWhenDismissed, next to dialogDismissedAction and nativeBackButtonAction. The factory's own parameters are already called positiveAction, negativeAction, dialogDismissedAction and nativeBackButtonAction. So the only odd part is the constructor side, where "presenter" wording describes a plain callback. The KDoc on the error-dialog builders also repeats sendNegativeActionWhenDismissed.

The cause is that the constructor's callback parameters are being renamed to role names: positiveAction, negativeAction and dismissAction, with dialogDismissedAction and nativeBackButtonAction kept as they are. Every named-argument call has to follow. In this factory that makes each argument line read as positiveAction = positiveAction and so on. The dismiss slot becomes dismissAction. The KDoc should name dismissAction so it matches what the code passes.

I keep named arguments and do not switch to positional ones. The constructor takes several parameters of the same () -> Unit type. Positional calls would let a swapped positive and negative handler compile without complaint, and the optional slots differ per dialog, so named arguments are the only readable form.

The per-dialog wiring has to survive exactly. Account-on-hold passes positive, dismissed and back actions, but no negative or dismiss action. Sign-out adds a negative action. The generic error dialog routes dismissAction to a lambda that calls nativeBackButtonAction. Service-unavailable has only a negative action plus that same dismiss wrapper, and deliberately no positive handler. The success dialog passes only positive and back actions and no dialogDismissedAction, so it keeps relying on whatever default the constructor has, probably a no-op. Restore-error wires both buttons and the dismiss wrapper. I leave the { nativeBackButtonAction() } wrapping alone and just move it to the new name.

Beyond this file, every other place that builds a SimpleDialogViewModel or calls this factory has to move to the same names. The watch-history and search-history management view models use yes/no/out-of-bound/action names. The premium sign-up date picker uses button-clicked names. The restore-purchase delegate and ChooseSubscriptionViewModel call the factory with on-primary or on-negative style names. Those neighbouring edits also touch the dialog config .uiConfig access, toast argument names, the isLoading call form and the restore-success setter. I still need to check any remaining constructor callers and the tests that build these view models.

A test should pin down the wiring, not the names. For each factory method, triggering positive, negative, dismiss and back on the resulting view model should call the expected lambda. For the generic, service-unavailable and restore error dialogs, dismiss should call the back-button action. For service-unavailable, a positive trigger should call none of the supplied callbacks. For the success dialog, dialog-dismissed should not call positiveAction or nativeBackButtonAction.